In the topic list, a topic that has no sub topics yet can show another topic's sub topics. This happens when its row is reused from one that showed a topic that had some. Such a topic should show an empty sub list, so users never open the wrong sub topic.

The topic row's bind sets a new HorizontalSubAdapter and a horizontal LinearLayoutManager on rcSub. It does this only when lists has an entry for topic.topicId with at least one SubTopic. Otherwise it leaves rcSub as it was. RecyclerView reuses view holders, so a row that last showed a topic with sub topics keeps that adapter. A topic with none then shows the earlier topic's items, and taps on them open the wrong topic. The fix is to clear the state in the else case by setting the adapter to null. I could also set an empty adapter, but null is simpler. Leaving the layout manager in place is harmless. The detail adapter has the same pattern for its nested word list (recycleWord), so it gets the same else branch.

A test should add a topic with no sub topics. It then binds one holder first to a topic that has sub topics and then to the new one. It checks that the title changes and that rcSub's adapter is null. The same test can check that clicking a sub topic still opens it.